The parameters of `ReplyInputBox` have misleading names. `count` actually holds the like count. `onSearch` is called when the like button is toggled. `onChange` is called with the typed text when the send button is pressed. Anyone reading or calling the composable has to trace the body to learn what each one does. The parameter and local names should describe their roles so call sites read correctly. Behaviour must not change.

Today `ReplyInputBox` takes three parameters with generic or wrong names: `count: Int`, `onSearch: () -> Unit` and `onChange: (String) -> Unit`. Inside, `count` is shadowed by a remembered `mutableStateOf(count)`. That state is bumped by one when `LikeButton` reports a like and lowered by one on unlike. `onSearch` is invoked in both cases. `onChange` receives `text` in the send `IconButton`'s click handler, before the field is cleared and focus is dropped. None of this is searching or change-tracking, so the names mislead. I am renaming them to `likeCount`, `onLikeToggle` and `onSend`, and keeping their order and types. The shadowing local gets the same name `likeCount`, matching how it already mirrors the parameter.

I'm keeping this purely a rename: no reordering, no change to the seeded-once `remember`, and no edits to the toggle logic. The explanatory comments are updated so they name the new identifiers. Callers that pass these arguments positionally keep working. Any caller using named arguments (`count =`, `onSearch =`, `onChange =`) would break, so I still need to check the call sites across the project. No test should need new behaviour. Existing UI tests should still see the local like count go up by one on like and down by one on unlike, and should still see the callback receive the text before the field empties.